The moderation command handler is hard to read because its names say the wrong thing. The field holding the VisiChatApp instance is called as if it only dealt with sanctions, though it also logs reports. The SettingsManager field is named for permissions alone. Several locals are misspelled or misleading: "curation" for a duration, "uname" for an on/off flag, "sload" for a current setting. There are also throwaway aliases and a stray double semicolon. Please clean up the naming so the code says what it does, with no change to command behaviour or to the error payloads clients receive.

The handler holds three singletons. roomManager is ChatApplication, sanctions is VisiChatApp and permissions is SettingsManager. The names for the last two don't match how they are used. Through "sanctions" the code calls banIp and timeBanUser, and also addReport when a kick is logged or the history is cleared. The invisible branch even goes straight to VisiChatApp.getInstance() for logoutUser. That is a general persistence object, not a sanctions service, so I'll call the field database. SettingsManager is the same object ChatHandler uses for getIntSetting and getSetting. Here only hasPermission is called, but the field should be named for the object, so it becomes settings. I'll rename ChatHandler's field the same way so both handlers agree.

The locals are worse. In gag and ban, arg2 is copied into "scuration" and parsed into "curation", which looks like a misspelling of duration. I'll drop the string copy, parse arg2 directly, and name the result after its unit: seconds for gagUser and minutes for timeBanUser. Those units are my reading of the two calls. I should confirm them against the gagUser and timeBanUser signatures before committing, because a wrong unit in a name is worse than a neutral one. If either is unclear, I'd fall back to "duration". The stale comment saying "curation parsing failed" becomes "duration".

The invisible branch is the most misleading spot. arg1 is stored in "uname" with the comment "instruction param", but it holds the requested yes/no state, not a username. The current attribute sits in "sload". I'll rename them to invisible and current. The comparison and the "no" check read the same values, and the "already" error still sends the requested value as before. Other cleanups: "tname" in the kick branch of handleCommand becomes targetName. In the global message block, "user" (a username string) and "user2" (an IClient) become username and client, and the client set becomes clients. The pointless "arg" alias in blockText goes, and arg1 is passed directly. The double semicolon after handleMicAction is removed. In ChatHandler, the local "rooms" holds a single room's map, so roomItem fits better.

I'm choosing plain renames over anything bigger, such as pulling the repeated max_public_message clamp in ChatHandler into a helper or unifying the error categories. Those would change structure, and the point here is to make later behavioural work easier to review. That also means I leave every error tuple exactly as it is, including the existing category and code strings, since clients may match on them.

The edge to watch is shadowing. kickUser, sendOnlineUsers and the global message block already use names like user, uname and c. The new names must not collide with an existing local or parameter in the same scope. Otherwise a rename could silently bind to a different variable. In sendOnlineUsers, "user" is already the per-entry HashMap, so I don't touch it. All fields are private, so nothing outside the class should reference them, but I'll still search for reflective or subclass access to be sure.

Testing should pin down that nothing observable changes. For gag and ban, check that a non-numeric duration still produces the invalid_time error, and that a valid one reaches gagUser or timeBanUser with the same integer. For invisible, check that requesting the current state returns the "already" error carrying the requested value, and that toggling still rejoins or logs out as before. For blockText and the global message, check that the same room and data map are sent to every client in the scope.